The hotel destination search cannot reuse the shared merchant search adapter. The adapter, its view holder and its public methods are final, so the hotel list cannot specialise them. The adapter is also out of step with the current search presenter contract and with the renamed views in the merchant search row layout. I want the shared adapter to be extendable by the hotel search and to follow the presenter contract as it now stands. Rows must look and behave as before: the same result and empty states, the same click throttling, and title-only rows must still ignore taps.

Today the adapter is a final class. `onCreateViewHolder` registers itself by calling `presenter?.setListener(this)`. `onBindViewHolder` passes the stored `searchQuery` straight into `presenter?.bindItem`. That value is still null until `setSearchQuery` runs for the first time, and only after that call is a null stored as "". The show callbacks fill the row through binding fields named `greySeparator`, `linearLayoutMerchantSearchTitle`, `linearLayoutMerchantSearchResult`, `textViewMerchantSearchDesc` and `actionView`.

Three things break this. First, the presenter now exposes the adapter link as a `listener` property instead of a setter. Second, `bindItem` now takes a non-null holder and a non-null query; the station presenter is moving to that signature, replacing its old `setViewHolder`. Third, the row layout's views have new ids, so the generated binding no longer has the old field names.

The hotel adapter is written as a subclass that overrides `attachPresenter` and `onCreateViewHolder` and works with its own holder binding. So the base class, `MerchantViewHolder`, `onMerchantClick`, `setSearchQuery`, `attachPresenter` and `setMerchants` all need to become open. I could copy the adapter into the hotel package instead, but that would duplicate the filter, the presenter callbacks and the click handling. The hotel adapter is already written as an override, so opening the base class is the smaller step.

For the query, I use `searchQuery.orEmpty()` at the call site. It keeps the existing "null before the first call" state intact and still satisfies the non-null parameter. Making the field non-null would also work, but it would change what the doc comment on `setSearchQuery` describes.

The view renames have to keep the same visibility meaning for each view: `greySeparator` becomes `mainView`, `linearLayoutMerchantSearchTitle` becomes `bodyContainer`, `linearLayoutMerchantSearchResult` becomes `headerContainer`, `textViewMerchantSearchDesc` becomes `counterView`, and `actionView` becomes `rightActionView`. In the result state, `mainView` and `bodyContainer` are hidden, while `headerContainer` and `counterView` are shown and `counterView` carries the place name. In the empty state it is the other way round: `bodyContainer` is shown, `headerContainer` and `counterView` are hidden, and `mainView` takes `titleViewVisibility`. I need to check the new layout so that these ids really sit where the old ones did.

The "Hotel" holder type still yields a null `binding`, so every show method here stays a no-op for those holders. The hotel subclass relies on its own `binding2`. Because the adapter stays registered through `onCreateViewHolder`, holders created before `attachPresenter` still don't reach the presenter.

Other code has to move in step. The hotel adapter's override takes `OnMerchantClickListener` and sets `listener`. The station presenter uses `showEmptyState`, `setupSearchView`, `attachView` and the new `bindItem`. The new hotel presenter builds on the same base. Other presenters that still override the old methods probably need the same treatment, and I should search for them.

A test should pin down four things. `bindItem` must receive "" when no query has been set yet. Creating a holder must set the presenter's `listener` to the adapter. A title-only merchant must never reach `onMerchantSelected`. The result and empty states must leave the renamed views with the visibilities listed above.